Tests for the screens reached after login (moments posting, the friend-circle web page, the chat "mine" tab) have no shared way to bring up the chat main screen that signing in launches. They need one, so each test starts from the same real post-login state the app reaches.

Right now the test support class can sign in through `signIn`, and on success the app starts the chat `MainActivity`. Robolectric does not actually launch that activity, though. It only records the intent on the application shadow. Each new test (`AddFriendCircleActivityTest`, `WebViewTelecastFragmentTest`, `ChatMineFragmentTest`) needs that screen built from the exact intent login produced, so that any extras the app passes along are kept. Building `MainActivity` with a fresh, empty intent could diverge from what the app really does.

So I'll add a static helper next to the other shared routines. It takes the next started activity from the application shadow and asserts that its component class is `MainActivity`, which catches a login that failed or went somewhere else. It then builds the activity from that intent and runs `setup()`. The helper has to run right after sign-in: if `getNextStartedActivity` returns null, the call fails with an error instead of a clear assertion message. A test should pin down that the screen comes up with its fragments, such as the web view loading its URL.